The music store screens reach the shared IMusicStoreCore service through several different lookup entry points. This featured-music fragment uses the Axis class from platform.core.runtime.axis, its adapter uses the one from tv.athena.core.axis, and sibling screens call AxisServices through a mix of accessor forms. We want every music store screen to obtain the core service one consistent way, through AxisServices.Companion.getService. Cached data, reloads, load-more and play-state tracking must keep working exactly as they do now, and all of them must keep talking to the same core instance.

Today this fragment imports platform.core.runtime.axis.Axis and calls Axis.Companion.getService(IMusicStoreCore.class) wherever it needs the music store core. It does this a lot. On startup it checks hasCacheReqData, feeds the cached nav data and cached home music list into the header and adapter, and then triggers a reload. If there is no cache, it calls autoRefresh instead. The reload path clears the cursor and asks for nav data and the first page. Load-more reuses the last cursor. The cache is saved with savaCacheMusicAndNavReqData only when isRefressh is true. When a track's play state changes, it writes that state back with updateCacheMusicInfoPlayState. On a refresh it also resets every row to NORMAL and writes each one with updateCacheMusicInfoState.

The problem is not in that logic but in how the service is found. The fragment, its MusicFeaturedAdapter, MusicStoreTypeFragment and MusicStoreInfoNewAdapter each reach IMusicStoreCore through a different class or accessor. There are two different Axis classes in different packages, AxisServices.Companion.get, and AxisServices.INSTANCE.getService. That makes the code harder to read and harder to move off the older locators. It also invites a quiet mismatch: the adapter starts downloads through one locator while the fragment updates the cache through another. The playback and download flow relies on both seeing the same core state, so they really should agree.

I am settling on AxisServices.Companion.getService for every call site, here and in the sibling files. Several of those files already use AxisServices, so converging there is the smallest step. I considered fetching the core once into a field, since the fragment calls the lookup many times in a row. I am not doing that. It would change when the lookup happens relative to the fragment's lifecycle, and it mixes a behaviour change into what should be a pure rename. I will keep one lookup per call, exactly as now, and only swap the import and the receiver.

There are a few things I still need to check. The Companion form has to actually exist on AxisServices with a getService(Class) method. One sibling file currently uses INSTANCE, which would fit a Kotlin object rather than a class with a companion, so I need to confirm which shape AxisServices has before assuming Companion compiles everywhere. I also need to confirm that AxisServices resolves IMusicStoreCore to the same registered implementation the old Axis classes returned. If those registries differ, the cached data this fragment reads could come from a different instance than the one that stored it. The null-handling is unchanged: the existing code never checks the result of getService, and I am not adding a check.

Beyond this fragment, I also need to update MusicFeaturedAdapter's import and its calls, MusicStoreTypeFragment's calls that use get, and MusicStoreInfoNewAdapter's calls that use INSTANCE. Other music store files probably still use an older locator too. I will search for both Axis imports and the other accessor forms so that nothing is left half-migrated.

For verification, the build has to compile against AxisServices in every touched file. Behaviourally, a test or manual check should confirm several things. With a cache present, the fragment shows it immediately and then issues a nav request plus a first-page request with a null cursor. Without a cache, it goes through autoRefresh. The cache is saved after a reload but not after load-more. A download started from the adapter and a play-state update made in the fragment land on the same core instance, so the cached play state the fragment writes is what later reads see.